In the SAX handler that fills the user info object, endElement reads each element's text into a local variable named `tag`. That name is misleading. The variable holds the element's text content, while the tag name is `localName`. Anyone reading the parsing code can mix the two up. The variable names should say what they hold, and parsing behaviour should not change. The voucher list handler has the same naming problem.

Today endElement copies textBuffer into a String called `tag`. It then compares `localName` against "ID", "Phone", "Address", "AddressKind", "MyOrderEntryNum", "MyEmployeeNum" and "MyCouponNum" and passes `tag` to the matching setter on `info`. For AddressKind, the value is parsed only when StringUtil.isNotEmpty passes, and the parsed result goes into a local `k`. The code is correct, but `tag` reads as if it were the element name, and `k` says nothing. I'll rename them to `value` and `addressKind`. This is a rename only. Every branch, the empty-string guard and the Integer.parseInt call stay as they are. That means an empty AddressKind still leaves the earlier value in place, non-numeric text still throws NumberFormatException, and the setters still assume an "Info" start tag created `info` first.

I'm keeping this to naming and not restructuring the if/else chain into a map or switch, so the change stays easy to review. VoucherListHandler's endElement has the same `tag` variable, so I'll rename it there too for consistency. No new test is needed for behaviour. Any existing parsing tests for these handlers should pass unchanged, and they could check that each field, including AddressKind, is still set from sample XML.